The card details screen no longer builds: it still calls the base fragment's layout-inflater and phone/tablet layout-selection helpers by names they no longer have. It should use the current names, so the project compiles and still shows the right layout and detail rows on phones and tablets.

Right now `CardDetailsFragment` does two things through its base class. It gets an inflater with `onGetLayoutInflater(null)` to build each key/value row in the details list. In `onCreateView` it picks between `cards_details_fragment` and `cards_details_fragment_tablet` with `selectByDeviceType`. Those helpers probably now live under other names: `getLayoutInflater(Bundle)` and `mergeFlags`. `AccountsPieChartFragment` gets the same renames, and `StolenCardFragment` and `TransactionDetailsFragment` also switch their layout selection to `mergeFlags`. I could add alias methods in `BaseFragment` that keep the old names working. I would rather have one name per helper, so I am updating the callers.

The inflater call needs an explicit `(Bundle) null` cast. A bare `null` may be ambiguous if there are other overloads, and `AccountsPieChartFragment` already writes it this way. The name `mergeFlags` does not say what it does, so I still need to check that it returns the phone or tablet layout id with the same argument order as before. The root view is still inflated with a null parent, which is fine because nothing there depends on root layout params. A test should build the screen on a phone and on a tablet and check that the right layout inflates and that every detail item shows up as a row.